Version checks across the code pass bare numbers like 4 and 5 as the comparison mode, for example isSybaseAnywhereVersion(4, VERSION_10_0_B). Nobody can tell what the number means without opening ConnectionProfile. Each call should name its comparison so it can be read and reviewed directly, without changing which queries any server version gets.

In EventQuery, the event query chooses its SQL with isSybaseAnywhereVersion(4, VERSION_10_0_B) and isSybaseIqVersion(4, VERSION_12_6). From the comments, 4 means "this version or newer": newer servers join sysobject for the creation time or read the source column, and older ones select an empty string. Elsewhere a 5 shows up, for example with VERSION_8_0_E and VERSION_7_0_C, and there it reads as "this version or older". These are magic numbers that readers have to memorize.

I'll replace each literal with a named constant on ConnectionProfile: VERSION_GREATER_OR_EQUAL for 4 and VERSION_LESS_OR_EQUAL for 5. The constants must keep the same integer values so the comparison code is untouched. I'm adding named constants instead of switching to an enum or separate methods, because that keeps every call signature the same and makes the edit mechanical across MetadataLoader, IndexLoader, KillSqlBuilder, ErrorLogReader and the remaining callers. Any other numeric literal still passed should get the same treatment. A test should check that each constant equals its old number, and that a server exactly at the boundary version still picks the same branch as before.